Users updating from a very old install lose the update: opening the lists on a database from version 3 or earlier fails. The rebuild of such an old database already creates every current column, but later upgrade steps then try to add those columns again. Every older database, at any version, should upgrade cleanly, and the child and checked-child counts should be correct afterwards. Separately, code that creates items without an activity, such as importing a list from text, needs the app context for sort preferences. It should get it without holding on to an activity.

In onUpgrade, the earlier step rebuilds old databases, probably those at version 3 or below. The rebuilt table already has every column. The steps after it are keyed only on an upper bound: oldVersion <= 4 adds position and sort_type, and oldVersion < 7 adds show_drag_handles. The < 9 step adds sort_lists_first and the < 10 step adds child_count and checked_child_count. A version-3 database goes through all of them and hits a duplicate-column error on the first ALTER TABLE. The existing comment even notes that versions up to 3 would add position and sort_type a second time.

My fix gives each column-adding step a lower bound. The position/sort_type step becomes oldVersion == 4, and the later ones require oldVersion > 3. I am not moving the rebuild to an older schema so that the later steps can run unchanged. The rebuild deliberately produces the current shape, and bounding the ALTERs is the smaller change. The < 10 step needs care. Its ALTER TABLEs must be skipped for rebuilt databases, but the two UPDATE statements that compute child_count and checked_child_count from parent_id and is_checked = '1' must still run for every oldVersion below 10. Rebuilt rows otherwise keep the column default of 0. So I split that step: the ALTERs are guarded by > 3, and the UPDATEs run unconditionally within it.

For the second need, I keep the application context on the helper in a final field, next to the static instance. The constructor already passes context.getApplicationContext() to super, so storing that same context holds no activity. Code that imports items under a parent can then reach ListItemDatabase.getInstance() and read the context to load sort preferences. Its callers would not have to thread a context through. Whether every caller creates the helper before importing still needs a look.

A test should upgrade databases at versions 3, 4, 6, 8 and 9 to 10 and check several things. No exception is thrown. Each expected column exists exactly once. child_count and checked_child_count match the actual children, including on the rebuilt version-3 path.